Across the fragments and activities, the network callbacks name their parsed payload `us`. The name says nothing and reads like a pronoun. That makes the success/message branching harder to follow and easy to misread during review. The callback parameter should get a clear, consistent name everywhere it appears, starting with the two `onResponse` handlers in `DocutmentChildFragment`. Behaviour must stay exactly the same.

In `DocutmentChildFragment` there are two anonymous callbacks. One takes a `GetMenuBean` and one takes a `FunctionBean`, and both name their parameter `us`. The first closes the round process dialog. It then shows the success string when `getSuccess()` equals "1" and otherwise shows `getMessage()`. The second ends the pull-to-refresh. On "1" with a non-empty result it replaces `functionDatas`, pads it to a multiple of four and sets the grid adapter. When success is not "1" it shows the message. The name `us` carries no meaning. The same pattern repeats in `FieldFragment`, `NewDocumentFrgment`, `DocumentFrgment` and `DocumentOrderActivity`, where it even names a raw JSON `String`.

I'll rename the parameter to `response` and update every use inside each body. This is a pure rename with no logic change. Splitting the success check into a helper is tempting, but that would widen the change, so it stays out. I need to check that `response` doesn't shadow a field or a local of the same name in any of these enclosing classes, because shadowing would silently change which object a reference resolves to. The comments already read correctly with the new name. No new test is needed, because compilation together with the existing behaviour covers a rename. Still, a quick manual check of the success and error toasts confirms nothing was mis-edited.